The TV screen's list of PIN-locked channels is called `channelNames`, which reads like a list of every channel. Several nearby fields have equally misleading names. The code should say what each field holds, so the lock and PIN logic reads correctly, with no change in behaviour.

Right now `TvFragment.channelNames` only holds the channels the user has locked. Channel selection checks `channelNames.indexOf(item.name)`. On a hit it pauses the player and brings up the PIN dialog, otherwise it plays. `ChannelRefreshClickListener` reads the same field directly. `LockTest` locks channel 101 through `ibLocked`, enters "1234", and expects the list to be exactly ["101"]. After unlocking, it expects the list to be empty. Comments have been compensating for the name, so I'd rather rename it to `lockedChannelIds` than add more explanation.

I'm taking the same pass at the other misleading names. `categories` becomes `channelLinks`, `channels` becomes `favouriteChannels`, `lastChannelIndex` becomes `seekPosition` and `currentChannelName` becomes `catchUpUrlTemplate`. The short locals `dis`, `p1`, `q` and `quality1` get descriptive names. The lookup still compares against `item.name`, so nothing about what the list contains changes. One fragment already has a separate `lockedIds` list next to it, and the two names may be confused, so that needs a look. Every reader of the field has to follow the rename, including the Java listener and its doc comment. The test should keep its assertions unchanged apart from the field name. That pins down that locking still adds "101" and unlocking still empties the list.